The lightspeed layer and SLD styling code refers to icons, filters and listeners through the type names Icon, Filter, StatusListener and SelectionListener, but the public API that users program against uses the ILcd-prefixed interfaces: ILcdIcon, ILcdFilter, ILcdStatusListener and ILcdSelectionListener. Because of this mismatch, layer builders, layers, touch controllers and the SLD point symbolizer do not line up with the documented interfaces, and callers cannot pass their ILcdIcon or ILcdFilter objects cleanly. These signatures and internal references should use the ILcd types throughout.

The point symbolizer takes an icon object and casts it to Icon in four places. It does this to read getIconHeight for the pixel-mode size ratio, to wrap a non-resizable icon in TransformedIcon, and to pass the icon to setIcon on the icon style builder. The neighbouring layer code is moving to com.luciad.gui.ILcdIcon, and that includes LayerBuilder.icon, AbstractLayer.setIcon and StyleTargetFactory, which now produces the icon from LabelFactory.create typed as ILcdIcon. These casts and the import have to follow, or this class will no longer compile against the renamed type.

I am swapping the type name only and leaving the logic alone. The ResizableIcon branch stays as it is, and so do the branch that rewraps the icon with size and resets the builder scale to 1, and the half-size displacement when scaleMeasure is null. I could hold the icon as an ILcdIcon field and drop the casts altogether. That would be a larger refactor of a class that also deals with ResizableIcon and ScalableIcon, so for now I keep the casts and change their target. I still need to check that the TransformedIcon constructor and the icon style builder's setIcon accept ILcdIcon. Those live in other files and probably change in the same pass.

The same rename reaches Builder, PlotLayerBuilder, TouchAndHold and TouchSelectController. AbstractLayer also moves its filter and status or selection listener types to their ILcd names. Since only the type name changes, a test should confirm that an SLD point symbolizer still yields the same scale, rotation, anchor and offset for a 16 px icon, with and without a unit of measure.